The hub translate tests run under a plain Application and start Koin by hand with the app module, so they do not exercise the app as it really starts. They also leak state: the screens keep this application's preferences in a static, and the next test inherits it. The wait for the screen to settle is a fixed number of looper steps, which can give up before the translation worker and language detection, running on background threads, finish. These tests should run under the real application, leave no preferences behind, and wait on a real-time bound instead.

The test class is annotated with @Config(application = Application::class), and in openFromTheHubTile it calls startKoin with androidContext and appModule before it sets up connectivity. That means the app's own startup never runs and the Koin graph is assembled by the test. A KoinRule and a StartupRule are already rules on the class, so startup and Koin lifetime are probably handled there once the real application class is used. I drop the Config annotation and the manual startKoin call, along with the imports for appModule, androidContext, startKoin and Config. Before removing the call, I still need to confirm that the real application, or KoinRule, really starts Koin. If nothing does, the screens cannot resolve their dependencies.

Running under the real application brings a new problem. AppPreferences keeps preferences and editor in statics, and these point at one test's application. Robolectric makes a fresh application for every test, so a later test could write through a stale editor. I add an @After method that sets AppPreferences.preferences and AppPreferences.editor to null. I chose not to reinitialise them in @Before, because nulling them lets the next screen pick up its own context the way it does in production.

The settle helper loops 200 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps 20 ms. So the real time it allows is small and fixed, while the worker and language detection run on real threads and their duration has nothing to do with the iteration count. I change it to loop until 60 s of wall-clock time have passed, keeping the same idle, check and sleep steps. A fast run still returns as soon as done() is true. Only a really stuck run waits the full minute. I put a short doc comment on settle to say this.

The existing tests should still pass unchanged. What they have to pin down is that tapping the hub tile and translating works under the real application, and that the tests pass in any order, which shows no preferences leak from one test to the next.